In the note view, pressing play on a note whose audio file is missing or unreadable fails with no message. The play button still switches to the pause icon, and the next tap behaves as if something were playing. Exporting a note where the file cannot be written still shows the "saved" toast. Picking an attachment that cannot be resolved to a path does nothing at all. Leaving the screen can also leave the media player and the progress updates running.

Users should be told when audio can't be played, when an export wasn't saved, and when a file can't be attached. A failed play attempt should leave the control ready to try again, and playback resources should be cleaned up when the activity is destroyed.

In the play click handler, the branch for a null mediaPlayer sets the pause icon first. It then calls preparePlayer and ignores its boolean result, and schedules progress either way. When preparePlayer hits an exception it nulls mediaPlayer and returns false, but the UI already claims playback started. The player it created is also never released, so a failed prepare leaks a native MediaPlayer. The export path calls FolderNoteViewActivity.writeLines and unconditionally toasts success. In onActivityResult, a null path from UriPathResolver returns silently. onDestroy shuts down textToSpeech only. It never removes progressUpdater from the handler or releases mediaPlayer, so a pending progress callback can still fire after the activity is gone.

My fix is to check preparePlayer's return value. On false I show "Audio can't be played" and return before touching the icon or scheduling progress, and the pause icon is set only after a successful prepare. I'd rather keep failure handling at the call site than have preparePlayer show toasts itself, because it already reports success as a boolean. In preparePlayer's catch block I release the player before nulling it. Since mediaPlayer stays null after a failure, the next tap goes through the null branch again and retries; it never pauses a player that didn't start. For export I catch RuntimeException around writeLines and toast "File not saved" instead of the success message. I'm assuming writeLines wraps I/O failures as runtime exceptions; that still needs a check in the folder activity. I don't want to catch broader than that here.

onDestroy should remove progressUpdater callbacks and release and null the player, mirroring the textToSpeech cleanup. The folder note activity has the same problems. It also swallows prepare exceptions, leaks the player, and lacks the same onDestroy cleanup, so it gets matching release, toast and early-return handling, plus a toast when an attachment fails.

A test should open a note whose audio path points to a file that doesn't exist. Clicking play should produce the "Audio can't be played" toast. A second click should leave mediaPlayer null, which shows it retried rather than paused. Exporting to an unwritable location should produce "File not saved".